The compass needle turns the wrong way: as the phone's heading rises, the image turns with it instead of against it, so it no longer points north. And once the compass screen is stopped and reopened, the needle never moves again. Both need fixing, so the needle tracks the heading correctly whenever the screen is shown.

ImageCompass.onDraw rotates the canvas by myddirection about the view centre before calling super.onDraw. A heading of 123 therefore turns the drawn image 123 degrees the same way the device turned. To keep the image's north on real north, it has to turn back by the heading. The fix is to rotate by -myddirection and keep the same pivot at width/2, height/2. The comment needs updating to say why the sign is negative.

CompassActivity unregisters its sensor listener when it stops, but nothing registers it again when the screen comes back. Registration probably happens once at creation. That is why I would re-register in onRestart rather than onStart: onStart also runs on first launch, which would likely register the listener twice. The test should expect -123 as the first rotation, with the centre pivot unchanged. After pause().stop(), a 200.6 reading must leave myddirection at 123. After restart().resume(), the same reading must move it to 200, so the fractional part is probably truncated.